The attachment preview in the message input has two problems. First, after a video preview is shown, the metadata retriever is never released. Second, when the preview switches from an image or GIF to another attachment type, the image area or GIF badge can stay visible. Previews should free their resources and show only the current attachment.

The video preview path creates a MediaMetadataRetriever, sets its data source from the video URI, and uses frameAtTime to build the BitmapDrawable for composeVideoPreview's background. Nothing ever calls release on the retriever, so the native resources it holds are left for the garbage collector, and an exception in setDataSource would leak them too. I'll put the data-source and frame work in a try block and release in finally, so both the success path and the throw path free the retriever. A Kotlin `use` block looks neater, but AutoCloseable on the retriever only exists on newer API levels, so an explicit release is the portable choice.

The reset block inside `with(viewBinding)` already hides fileContainer, audioContainer, composeImageLoadProgressBar and previewSticker. It does not hide imageContainer or composeGifIcon, so an earlier image or GIF preview can bleed into the next one. Adding both to the reset fixes that, provided each image/GIF path makes them visible again itself, which I still need to check. A test should show a GIF and then a file attachment, and assert that imageContainer and composeGifIcon end up GONE.